In the master matrix screen's tab setup, the local list of tab labels is called `title`. That name is vague, and it reads as a single string right next to a per-tab `tvTitle` view and its `title[index]` lookup. Please give the list a name that says it holds the tab titles, and keep the nearby comments in step. Tab text and behaviour should stay exactly as they are.

In the activity's setup code, a local list called `title` holds the two labels "全行业专家矩阵" and "全学科专家矩阵". The loop over `fragments.indices` reads it with `title[index]` and assigns the result to `tvTitle.text`. Next to the inflated view's `tvTitle` and the tab objects, a singular `title` suggests one string rather than a list indexed per tab, which makes the loop harder to follow. I'm renaming it to `tabTitles`. That says it is plural and that it belongs to the tabs, and it doesn't clash with `tvTitle`. Wrapping the labels in a data class or moving them into resources would be a bigger change than this readability fix calls for.

The rename has to reach every use in this function: the declaration, the indexing inside the loop, and two comments. One comment ties tab indices 0 and 1 to the list and the authority keys. The other warns that a third page would make the lookup throw. Both must use the new name so the explanation stays accurate. Runtime behaviour does not change. The labels, their order, the `setupWithViewPager` ordering and the `when (index)` authority-icon branches all stay as they are. The variable is local, so no other code should depend on it. A compile plus a glance at the two tab labels is enough to check it.